Across the app, the duration argument to CustomToast.show_toast is a bare number: 0, 1, and in the "Coming Soon" cases, -1. Someone reading a call cannot tell whether a message is short, long, or something else without opening CustomToast, and the -1 looks like a mistake even if it isn't. I'd like every call site in the cricket activity and the other screens to state its duration by meaning. What the user sees and for how long must not change; this is about making the calls readable and harder to get wrong.

Today ActivityCricket calls CustomToast.show_toast with a literal third argument. The refresh-token failures, the "Select proper state" check, and the message-fetch error and no-internet cases pass 0. The bottom-navigation "Coming Soon" branch passes -1. The same pattern shows up in ActivityTeamSelection, FragmentFootball2 and the Kotlin ActivityBottomNavigation, where 1 is also used for longer messages. None of these numbers says what it means at the call site.

These literals almost certainly line up with the platform constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Snackbar.LENGTH_SHORT is -1. I think the literals came from those values and lost their names on the way. The -1 for "Coming Soon" probably means CustomToast treats that value as a snackbar-style duration rather than a toast one. I still need to look at how CustomToast branches on the duration before I trust that reading.

I could add my own named constants or an enum inside CustomToast. I prefer to reuse the framework constants whose values already match, because they are exactly what the numbers stand for. That keeps the values identical, so there is no behaviour change and no conversion step inside CustomToast. An enum would force me to change CustomToast's signature and every caller's semantics at the same time, which is a larger change than readability needs.

In this file that means importing android.widget.Toast and com.google.android.material.snackbar.Snackbar. The 0s become Toast.LENGTH_SHORT and the -1 becomes Snackbar.LENGTH_SHORT. The -1 case needs care: it must stay Snackbar.LENGTH_SHORT and not be swapped for a Toast constant, since only the Snackbar constant keeps the value -1.

Every caller needs the same treatment, not just this activity:
- ActivityTeamSelection uses 0 → Toast.LENGTH_SHORT.
- FragmentFootball2 uses 0 → Toast.LENGTH_SHORT and 1 → Toast.LENGTH_LONG.
- ActivityBottomNavigation, in Kotlin, needs the same imports, with its -1 becoming Snackbar.LENGTH_SHORT and its 1 becoming Toast.LENGTH_LONG.

There are probably more call sites in other screens, so I should search for show_toast calls whose last argument is still a numeric literal.

Because the values are identical, the main risk is mapping one wrongly, for example turning a 1 into LENGTH_SHORT. A test should pin down that CustomToast receives the same integer as before for each kind of message: short errors get 0, the longer ones get 1, and "Coming Soon" still gets -1. A test could call show_toast with the constants and check the duration CustomToast hands on, if it exposes one. Alternatively, a lint-style check can fail when a literal appears as the duration, which keeps new bare numbers from creeping back in.